The condition procedures read synched entity data through unclear method names like m_20088_() and m_135370_(), which makes them hard to read and keep up. They should use the readable entity-data API everywhere, and each procedure must return exactly what it returns today.

In DefendMoveControlProcedure, a null entity returns false. Otherwise the method negates an AND of two reads of RockSnailEntity.DATA_DefendModel, each taken through m_20088_().m_135370_(...). So it returns true unless the entity is a RockSnailEntity with that flag set. The method names say nothing about what they do, and the same call pattern appears across many sibling procedures, such as the Iceworm, TitanRabbit, SummonMagic and FlameHorn conditions. Other unclear calls also appear: m_21223_ for health and m_5448_ for a mob's target.

I'll swap these for getEntityData().get(...), getHealth() and getTarget(). The same swap goes into every affected procedure, and any comment that mentions an old name gets updated. The doubled flag check here is redundant, and I'm tempted to collapse it, but I'll leave the logic alone so this stays a pure rename that's easy to check. A test should pin the cases down: a null entity returns false, a non-snail entity returns true, a snail with the flag off returns true, and a snail with the flag on returns false.